The command classes pull byte and colour helpers from several scattered packages (m9, ble.util, bytes), each with its own method names for the same conversions. Consolidate them into one shared utility package with consistent names, so every command encodes the same way and is easier to maintain.

WatchFaceCommands currently imports ByteUtils and ColorUtils from m9. It turns the layout's text colour into an int with ColorUtils.toColorInt, logs it, and packs it with ByteUtils.intToTwoBytes at offset 3 of byteRun. Across the command classes the same conversions go by different names: encodeInt, intToBytes, toBytesVar, intToShortBytes, shortToBytes2, and others. That makes it hard to know which helper to use and whether two of them behave alike. I am moving everything onto util.ByteUtils and util.ColorUtils and using one name per operation. I am not keeping the old packages as aliases.

The new ColorUtils.convertColor packs the RGB parts of an ARGB int into RGB565. The result still has to go through intToTwoBytes, so I need to check that toColorInt also produced a 16-bit value. If it did not, the bytes sent to the watch change. A test should pin the output for a few known colours, such as white, pure red, pure green and pure blue, and also the byte order that intToTwoBytes writes.